The composable lambdas in this package take their composer as an opaque `uz0` and call it through short, unclear methods such as `S`, `a0`, `q(false)`, `P`, `k0` and `V`. Because of this, the skip check, the replace groups and the remembered-value caching in `ErrorMessageContent.invoke` are hard to read and to check against Compose semantics. The code should use the real `Composer` type and its named operations, keeping behaviour the same. The sibling lambdas in this package need the same treatment.

Right now `ErrorMessageContent.invoke` casts its first argument to `uz0`. It calls `S(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body or call `V()` and skip. When a trailing slot is present it opens group -903490605 with `a0`, reads `P()`, compares the result by identity with `SpecHolder.a`, and if they match it builds `ApiEndpoint((byte) 19)` and stores it with `k0`. It then closes the group with `q(false)`. When there is no trailing slot it opens group -903106918 and closes it right away. These are the standard Compose operations: shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The short names only hide that.

My plan is to import `androidx.compose.runtime.Composer`, cast to it, and call the named methods. The argument order of the skip check needs care. `S` takes the bit first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second, so I have to swap them. `q(false)` becomes the no-argument `endReplaceGroup()`, because here it only closes the replace groups that `a0` opened. I keep the group keys exactly as they are, since changing them would change slot identity. Other helpers that take `composer`, such as `ty2.n`, `DispatcherProvider.R` and `ContentConstants.b`, probably need their parameter types checked so they accept `Composer`.

`ZoneIndicator`, `PreviewContent`, `StandingsListContent` and probably other files follow the same pattern and get the same mapping. A test should pin down three things. The lambda must skip when the change bits equal 2. The `ApiEndpoint` must be created once and reused across recompositions. Both branches of the trailing slot must still emit balanced groups.